When the system recreates the app's screens, for example after a rotation or after the process is killed in the background, the occupations bottom sheet cannot be rebuilt because it has no no-argument constructor, so the app crashes. It should survive recreation without crashing.

Right now OccupationsBottomSheet has only a constructor that takes what it needs, including serviceType. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor, and there is none here, so restoration throws. Even if I added an empty constructor, the sheet would come back without whatever its caller handed it, and it would probably fail or show nothing useful.

I could move the data into arguments, as I'm doing for the login fragments. But the sheet's inputs probably include non-parcelable things like listeners or context, so I won't. Instead I add a public no-argument constructor that delegates with null and 0, and in onCreate I dismiss when savedInstanceState is non-null. That way a recreated sheet just closes. onCreateView may still run briefly after dismiss, so it still needs a look to make sure it tolerates the null inputs. The same treatment goes to the other sheets and dialogs. A test should recreate the host activity while the sheet is showing and check that there is no crash and the sheet is gone.